When an episode screen starts playback, the label should read STREAMING or PLAYING based on whether the audio service is already handling this same episode. The current-file comparison uses the wrong identifier for the service's item, so the label can be wrong. All episode screens need this fixed consistently.

In both playback branches the code asks the audio service for its current item and passes that item's getUrl() to isCurrentFile. Everywhere else the item is identified by getUri(): audioCache.setSize is keyed by item.getUri(). So the comparison probably mixes a URL with a URI. If the two differ, isCurrentFile never matches, and the status falls back to the default branch even when the service is already streaming or playing this file locally. I'll switch the argument to getCurrentItem().getUri(). The other episode activities use the same pattern, so they change with it. I still need to check that isCurrentFile compares against the item's URI and not its URL.

Changing isCurrentFile to accept a URL instead would spread the mismatch further, because the cache is already keyed by URI. One thing I'm leaving as it is: getCurrentItem() is dereferenced without a null check, and the existing comment says it must be non-null there. A test should start the same episode in the service and confirm the label reads STREAMING for cached playback while the service is streaming, and PLAYING for stream playback while the service is playing locally.